Each webform element type repeats the same required-field check. If the field is required and empty, it shows the "input required" warning and fails validation. Otherwise it clears the warning. Text fields and selects carry identical copies, so the behaviour can drift between them. I want this logic in one place so every element validates the same way.

Today `SelectFormElement.isValidInput` and `TextfieldFormElement.isValidInput` each spell out the same branch. When `required` is set and the input is empty, they call `updateInputWarning` with `true` and the `R.string.webform_input_required` text and return false. Otherwise they call `updateInputWarning(wrapperView, false, null)` and return true. The only real difference is how each decides "empty". For selects that means no selected keys. For text fields it means the trimmed value is empty. So I'll put a protected helper on the abstract `FormElement` that takes the wrapper view and an `empty` flag the subclass computes. That keeps the emptiness test in the subclass, where the type knowledge lives, and puts the warning and return logic in the base.

The base class now needs the `R` import for the string. A non-required field must still have its warning cleared and must still return true, including when it is empty. Other element subclasses probably have the same pattern and still need a look. Tests should pin down three cases for both types:
- required and empty: returns false and shows the warning;
- required and filled: returns true and clears the warning;
- not required and empty: returns true.